Several setters and click or load paths build a StringBuilder, or a String.valueOf result, and then throw the value away. These look like leftover logging with the log call gone. They add allocations on hot paths such as grid cell binding and make the code confusing to read. Remove them without changing any behaviour.

In SettingsFlags, each of setEnabledFirst, setEnabledSecond, setEnabledThird and setEnabledFourth assigns the static field. Each then builds a new StringBuilder, appends the field to it, and discards the result. Nothing reads that builder, and appending a boolean has no side effect, so the statement is dead. The same pattern shows up in IconPickerFlags.enable, GridIconClickListener.onClick, IconsFragment, the DocksFragment and IconGridFragment cell binding, PostingImageCallback and BitmapPostRunnable. MainActivity also has an unused String.valueOf local and a StringBuilder append.

I could put a real logger back in these places instead. But nothing consumes this text today, so I am dropping the statements outright. Most of the discarded appends are plain values, but BitmapPostRunnable's also calls BitmapTagFormatter.format. I need to check that this call has no side effect, and then drop the import, which is probably its only use there. No test can pin down the removal itself. Existing checks should still show that each setter stores its value and each getter returns it.